The address-form validation step is broken. It checks for a successful result and then treats that branch as the error path. A valid address therefore fails its requireNotNull on the error, and a failed validation fails on the missing value. The step also calls view-model members by names that probably no longer match the form view model. It should launch as a coroutine body taking a CoroutineScope, like the other address steps. Saving must still be cleared on every path, and the error and editing state must be set correctly.

Right now, run() sets saving to true and validates viewModel.address. It then branches on result.value being Result.Success, but inside that branch it requires errorOrNull and reports it as the error. The else branch requires valueOrNull. The two branches are swapped, so every outcome ends in an exception instead of a state update. I will test for Result.Failure instead. On a failure I read the error, clear saving and set the error. Otherwise I read the validation. The sibling steps use errorOrNull() as a call, so I write it that way here too.

I am also reshaping the class. It becomes a suspend (CoroutineScope) -> Unit with an override of invoke. It takes an unused, suppressed completion continuation, matching the shape the other address coroutines are moving to. I am not just patching run() in place, because callers launch these objects in a uniform way. While doing this I switch to the view model's current member names: setSaving, validateAddress, setError, and getActiveDeliveryAddress.invoke(). I still need to check that these exist on AddressFormViewModel and that every call site constructs the new class name with the extra argument.

The edge cases stay as they are. When there is no addressId, editing is just validation.hasChange(), followed by an early return after clearing saving and the error. When an id exists, editing also requires the first active delivery address to match that id. A null selected address counts as not selected. Tests should cover four cases: a failure sets the error and clears saving; a success with no id; a success with an id matching the active address; and a success with a different or null active address. In each case, saving must end false.